The smart shield zone screen has no test for deleting a zone. The current test drives the whole add-zone form, but its final check expects the last zone to be named "Zone" even though it types "School". That checks what the backend stub returns, not what the user entered. I want this test to confirm three things: the zone list loads, the Add button opens the add-zone form, and a zone can be deleted from its row after the user confirms. After the delete, the list should reload without that zone. Deletion is a destructive user action and needs its own coverage.

The current `addsSmartZone` test starts `SmartShieldActivity` and waits until "Home" appears in `rvSmartShield`. It records the item count, taps `tvAddSmartShield` and checks that `AddSmartShield` was started. Then it builds that activity from the intent and works the form. First it checks that an empty name is refused. Next it fills in the name, address, times and the `seek1` radius, saves, and waits for the form to finish. To force a reload it cycles the list activity through pause, stop, restart, start and resume. It then waits for one more item and casts the adapter to `RecyclerViewAdapter` to read `locationName` from the `SmartShieldResponse.shieldZoneList` entries. The last assertion expects "Zone" after typing "School". So the test passes or fails on whatever the stubbed add returns, and it says nothing about the entered data. The lifecycle cycling is a roundabout way to refresh the list. The delete path has no test at all.

I'll rename the test to `listsAndDeletesSmartZone`. It keeps the first part: wait for "Home", tap Add, and assert that the next started activity is `AddSmartShield`. That still proves the form opens, without depending on how the stubbed add answers. I'll drop the form walkthrough here because it doesn't belong in a test about the list. The empty-name check it carried may be worth keeping in a separate test; I still need to decide that.

For the delete, I take the first child row of `rvSmartShield`. Waiting for "Home" should mean the list has been laid out, so `getChildAt(0)` should not be null. I click the row first, because the delete control is probably only shown after the row is tapped. That behaviour still needs a look in the row binding. Then I click the row's `R.id.delete` view. The confirmation appears as a dialog, so I take `ShadowDialog.getLatestDialog()` and click its `R.id.delete_ok`. The `!!` on each `findViewById` makes a missing id fail clearly instead of doing nothing. Clicking through the real views beats calling the view model directly, because it covers the wiring the user actually touches.

The test should pin down two outcomes. First, `smartShieldViewModel.loginRepository.smartShieldDeleteResponse` reaches `ResourceState.Status.SUCCESS`. Second, the adapter count drops to 0 without any lifecycle cycling, which means the screen must reload the list after a successful delete. The count of zero assumes the fake backend serves "Home" as its only zone and returns an empty list after the delete. That probably needs changes elsewhere: a canned delete response, list data that reflects the deletion, and possibly the reload call in the activity. I have to check those. The activity also needs `binding` and `smartShieldViewModel` reachable from the test.

Imports change to match. I add `android.view.View` and `org.robolectric.shadows.ShadowDialog`, and drop `SmartShieldResponse` and `RecyclerViewAdapter`, which were only used by the old name check. The other tests in the class, such as the night guard ones, stay as they are.